Several names in the scanner code don't match what they describe. In the scanner layout, the panel built to hold the flashlight toggle is called "right", although it is the light panel. Misleading names like this slow down anyone maintaining the code. The names should reflect each element's purpose, with scanner behaviour left exactly as it is.

In `ScannerRelativeLayout.prepareLightDrawable()` I create a `RelativeLayout` named `rightLayout`. It wraps the light `ImageButton`, gets the layout params and the 0x262626 background, and is returned as the light view. "Right" describes a position, not the role, so I'm renaming the local to `lightLayout`. That fits the method name and the `lightOff` drawable. The variable is local, so no caller is affected. I'm only changing the name: the params, the background value with its alpha comment, and the `addView` call stay untouched.

This belongs to a wider naming cleanup:
- `isZoomingScan` becomes `isFocusingScan`, since the flag means auto-focus scanning.
- `getDecodeType` becomes `checkDecodeType`, since it normalises and returns nothing.
- the `pauseScan` parameter becomes `isStandBy`.
- "zixing" becomes ZXing in the comments.
- `modelM0` becomes `model`.

Behaviour shouldn't move at all. A check should confirm that the view returned by `prepareLightDrawable` still contains the button and still carries the same layout params.